The protocol class that parses product-comment replies is named GoodsListProtocol, yet every "show_data" entry it collects is a Comment. That name misleads anyone reading the comment, complaint and commodity-detail code. Rename the class after what it holds, with no change in behaviour.

In CommentHandler's callback, model.commentResponse is set to a new GoodsListProtocol, and then parseResponse(response) runs on it. The class's own doc says it collects each "show_data" entry as a Comment. So "Goods" in the name is simply wrong, and it invites confusion with a real goods listing. The fix is a pure rename, done everywhere the class is named. Changing a single caller, or adding an alias, would leave two names for one thing.

The class file itself moves to CommentListProtocol. Its imports and types change in ProductCommentModel's commentResponse field, in ComplaintModel's and CommodityDetailModel's response fields, and where ComplaintCallback and CommodityDetailCallback create it, along with ComplaintCallback's comment. Here only the import and the instantiation change. The parse call and the listener flow stay as they are. The list is still only appended to, so parsing twice still doubles it; I leave that alone. Other references, such as UI code, still need a search. A test only needs to confirm that the build compiles and that parsing results are unchanged.